The ad helper's names no longer match what the methods do. A counter called altRetryCount counts item opens, not retries, and the interstitial is shown through a call named showInterstitial2. Misleading names like these cause wrong calls, so each name should say what its method or field actually does.

In ArtAdapter.openItem, AdManager.altRetryCount goes up on every call, whether or not the interstitial is skipped. The doc comment says the same. So the field counts item opens and has nothing to do with retries. I'm renaming it itemOpenCount and updating the comment to match. The interstitial itself goes through showInterstitial2, and the "2" suffix tells a reader nothing, so I'm calling it showInterstitial. The behaviour doesn't change: PlayArea is still launched only from onRewardClosed, or straight away when skipAdVideo is true or canShow is 0.

This is part of a wider rename inside AdManager. The cache checks swap names so that the readyQueue check reads as the rewarded one and the pendingQueue check as the interstitial one. The load paths also drop the misleading "show" prefix. Every caller has to move to the new names, including MyArtDialog, Completed and any other caller. Anything that reads the counter still needs a look. No new test is needed. The build compiling, plus the existing ad-flow behaviour staying the same, is the check.